The department list has two display problems. First, when a department row is marked as convenient, the convenient badge view builds up as the list scrolls. A recycled row keeps the badge from its earlier use, and a convenient row can end up with several stacked badges. A plain row that reuses such a holder keeps showing a stale badge. Second, when the department request returns no page object, the list-loading code can crash. The list should show exactly one badge on convenient rows and none on plain rows. An empty response should render as an empty list.

In the bind method, a fresh convenientView is inflated from adapter_hosdep1_5_convenient on every bind. For convenient rows it is added to the RelativeLayout convert view. For plain rows the code calls removeView(convenientView), but that is the newly inflated, never-attached instance, so the call does nothing. Any badge added during an earlier bind stays attached, and because holders are recycled between convenient and plain rows, badges pile up or linger. To fix this I need to keep a reference to whichever badge is currently attached to the row. I'll store it on the convert view with setTag keyed by R.id.adapter_hos_dep_1_5_textview, an id resource that already exists. That avoids a new holder field and avoids scanning children by layout id. The badge's internal ids probably overlap with other views, so a tag is more reliable.

At the start of each bind I read the tag and, if a previous badge is there, remove it from the RelativeLayout. The convenient branch then adds the new view and records it in the tag. The plain branch clears the tag, and the earlier removal has already detached the old badge. Both branches keep setting text visibility and margins, as they do today. A test should scroll a mixed list, or rebind one holder alternately as convenient and plain. After each bind the row should hold exactly one badge child for convenient data and none for plain data.

In the request callback, setData dereferences hosdepBeanResult.getPage() without checking for null. I'll guard that call and pass an empty ArrayList of HosdepBean1_5 with a total page count of 0 when the page is missing, which needs an ArrayList import. The index-insertion code above the call also uses getPage() and still needs a look to confirm it can't hit a null page first. A test should feed a response with a null page and expect an empty list instead of a crash.